The volume info collector in VolumeControlViewModel calls a stray utility check, `Utils.checkNolOrEmpty()`, on every emission. It has no bearing on volume handling and couples the view model to an unrelated helper. Volume updates should flow straight through to the UI without that call.

Right now, each value collected from `connectSDKUseCase.volumeInfo()` on `Dispatchers.IO` is logged with Timber. Then `Utils.checkNolOrEmpty()` is called with no arguments and its result is ignored. Only after that is a non-null value posted as `VolumeControlEvent.UpdateVolumeInfo`. The check takes nothing from the emission and feeds nothing into the null guard, so it is at best dead weight. At worst it has side effects of its own, which still need a look. I'm removing the call along with the `util.Utils` import. The null guard stays as it is, so null emissions are still dropped and the last shown volume stays in place.

No other files change. I should probably confirm whether any other caller still uses `Utils.checkNolOrEmpty`, and whether the helper is being deleted. A test should feed a sequence of volume infos, including nulls, and assert that only the non-null ones become `UpdateVolumeInfo` events, in order.